The suggested-friend view model fails to compile. It builds the MutualContacts and MutualFriends statuses with argument names that no longer match the parameters those status classes declare. The named arguments need to line up so the module builds, with status selection unchanged.

In CommonSuggestedFriendViewModelImpl, the status chain builds MutualContacts and MutualFriends with generic named arguments, count and names. The status classes on CommonSuggestedFriendViewModel probably declare more specific parameter names now: mutualContacts and mutualContactNames for MutualContacts, and mutualFriends and mutualFriendNames for MutualFriends. Kotlin named arguments must match exactly, so these call sites break. I'd rather rename the arguments here than rename the status parameters back, because other code probably reads those fields by their specific names. Dropping to positional arguments would also hide any future reorder of two parameters of the same type.

The branch conditions and values stay as they are. MutualFriends still gets mutualFriendProspectNames, as the existing comment notes, so that list may be empty. I should still check for other callers constructing these statuses with the old names. A test should confirm that a positive prospect count with names gives MutualContacts carrying that count and those names, and that the fallback gives MutualFriends with mutualFriendCount.